The chapter practice list screen uses the wrong row adapter. It shows chapter practice entries with the general chapter practice rows, when this screen is meant to show the answer-style rows. The screen should display the answer variant so it matches what the list is for and behaves the same as the rest of the practice-answer flow.

In ChapterPracticeListFragment, the recycler view gets a LinearLayoutManager and a GridSpaceDecoration. The adapter is then built as a ChapterPracticeAdapter over an empty list, bound to the recycler view, given the empty_nodata view and an item click listener. The list loads through ChapterPracticeApi3. The rows come from ChapterPracticeAdapter, which is not the presentation this screen wants. Alongside this, ChapterPracticeApi and ExchangeApiImpl each gain a requestData method that forwards to their existing request, so they can serve a paged list.

The least invasive fix is to swap the import and the constructor to ChapterPracticeAnswerAdapter. The binding, the empty view and the click wiring stay untouched. This assumes ChapterPracticeAnswerAdapter has the same constructor and is compatible with however the adapter field is declared. I still need to check that type, and whether the click listener casts items to a type the new adapter actually holds. A test should confirm the list renders answer rows, still shows the empty view when there is no data, and that clicking an item opens the correct entry.